In several fragments the screen-specific view model sits in a field with a numbered name, such as viewModel3 in the article screen, viewModel2 in the AR startup screen and viewModel4 in the web base screen. That field lives next to the inherited viewModel that supplies settings, colors and language. Readers cannot tell from a number which model holds which state, and this invites mix-ups when editing screens. The wanted outcome is that each screen's own view model field is named for what it holds, with comments updated to match. Behaviour must stay exactly the same.

The article screen keeps its own state in a lateinit field called viewModel3 of type ArticleViewModel, obtained through ViewModelProvider(this) in onCreateView. It also inherits a field called viewModel, which supplies settings, colors and language. The field comment already has to explain that split, because the names carry no meaning. Throughout onViewCreated, loadArticle, the data request, shareArticle and the web client setup, the code mixes viewModel3 with viewModel, and one line passes viewModel3.imageItems together with viewModel.settings. The numeral gives no hint about which one holds what, and the sibling screens use different numerals (2, 3, 4) for the same role. So the number is not even a consistent convention.

My plan is a pure rename to articleViewModel. It matches the type and reads correctly beside viewModel. I am not renaming the inherited viewModel. That field lives in MainActivityToolbarFragment and is probably used across many screens, so touching it would widen the change a great deal. Keeping it and naming each screen-specific field after its screen is enough to remove the ambiguity. The same treatment applies to ARStartupView (arStartupViewModel), SmartLoyaltyRegisterView (registerViewModel) and BaseWebView (webViewModel). These fields are public, so any outside reference has to move with them. BaseWebView is abstract, so its subclasses very likely read webViewModel, and I need to search the project for every remaining use of the old names before I consider this done.

Comments that mention the field by name have to change too, or they will point at nothing. That includes the field comment, the argument-restoration comment in onViewCreated, and the note in the load callback saying the share icon appears only after article is set. In other files it includes the note that checkArAvailability needs the model first, the note on handleLoyaltyData, and the BaseWebView class comment. Leaving any of those stale would undo the point of the rename.

No logic moves. The order stays as it is in onViewCreated: articleTitle is cleared, arguments are read when savedInstanceState is null or when the model holds neither a rootItem nor an articleId, web client params override the plain article id, and the method returns early when both are still empty. The same holds for loadArticle overwriting articleId with the root item's id, the in-place clearing of imageItems that keeps the adapter's list reference, and the title fallback to rootItem. I have to be careful to replace only the identifier and not accidentally swap a viewModel reference for the new one, or the reverse. That kind of slip would compile, because both fields are in scope, and would then read settings from the wrong object.

The risky edge is Kotlin and Java interop. For the Java fragments, a public field rename breaks any Kotlin or Java caller that still uses the old name, and the compiler will catch that. Layouts or reflection are unlikely to reference these names, but a project-wide text search covers that cheaply. The lateinit field in the article screen is still assigned in onCreateView before onViewCreated reads it, so initialization order is unchanged.

For testing, the existing behaviour is what should be pinned. An article fragment started with ARG_ITEM and ARG_ARTICLE_ID should show the root item's title, then the loaded article title. After a configuration change it should reuse the retained model rather than re-reading arguments. With no item and no id it should return without touching the views. The AR and loyalty screens should restore their titles the same way after rotation. A clean build across both languages is the main check that nothing still refers to the old names.